The audio player screen restarts playback when it shouldn't. When the screen binds to the playback service, an AutoPlayTrack request or autoplay-on-start calls playTrack no matter what the service is already doing. So a rebind can restart or override something that is already playing, or something paused on this same playlist. An activity recreated from saved state also re-reads AutoPlayTrack from the original intent and plays again. Autoplay should follow the same rule the list refresh already uses: play only when the service is stopped, or paused on a different playlist.

The screen also needs two fixes to stay robust. Reading track info must not crash when no playlist is set, and the blink animation must stop when the activity is destroyed.

In the service-connected callback, the code checks autoPlayTrack. If it is 0 or greater, it calls playTrack with it. Otherwise, if autoPlayOnStart is set, it plays track 0. Both flags are then cleared. Nothing looks at the service's state first. The task says refreshList gates playback on the service being stopped, or paused on another playlist, so this path is the odd one out. I'll compute whether this playlist matches playerService.getPlaylist(). Playback is allowed if the service isStopped(), or if it isPaused() and the playlists differ. Both branches get wrapped in that check.

The flags are still cleared even when playback is skipped. That matters: otherwise a later rebind, after onStop resets serviceStarted, could start playing unexpectedly. I'll keep the explicit track taking priority over autoplay.

In onCreate, AutoPlayTrack comes from getIntent() on every creation, including recreation after a rotation or process restore. I'll read it only when savedInstanceState is null and use -1 otherwise. The fromNotification handling doesn't need to change.

Two smaller issues turn up along the way. The asset-metadata path dereferences playlist.folder with no null check. I'll treat a null playlist as having no folder, so the uri is used as-is. onDestroy clears the service and pending item but never stops blinker, so I'll stop it there if it exists.

The sibling audio activities share this code and need the same edits. Whatever else changes outside them still needs a look. Tests should pin down four things:
- Binding while the same playlist is playing or paused starts nothing, and the flags are still cleared.
- Binding while the service is stopped, or paused on another playlist, plays the requested track, or track 0.
- Recreating the activity with saved state does not autoplay.
- Destroying the activity stops the blinker.